The three-day trial screen exists in the app, but nothing ever opens it. On first start, a user who is not premium goes straight from onboarding to the premium offer. They should see the trial screen once, right after onboarding, and then the offer. On later starts they should go straight to the offer. Without this, the trial is never presented.

Right now SplashNavigator.next routes through language, then onboarding, then the IAP offer for anyone who isn't upgraded, then main. Try3DayActivity has no route into it. Its coroutine, after a 2000 ms delay, starts IAPActivity directly and without the IS_FIRST extra. I'll add one step to next(): not upgraded and the trial not yet shown opens the trial screen. The trial coroutine then sets isConfig3Days and asks next() for its follow-up, rather than building its own IAP intent. That keeps the start order in one place, and the offer gets the same IS_FIRST/isFull extras as the normal route. The flag has to be set before next() is called, or the trial screen would route back to itself.

Several tests change with this. OnBoardTest's last onboarding tap should now land on the trial screen, and the test must settle that screen before a relaunch reaches IAP. AdJobsTest needs the trial marked done in its setup. The OfferScreenTest case saying nothing routes to the trial goes away. A StartRouteTest case should pin the whole sequence: language, onboarding, trial once, then the offer carrying IS_FIRST. Closing the offer leads to main without granting premium, and a fresh Splash goes straight to the offer.